The check that every preference on a lite-build screen is disabled and labelled premium-only is written twice today. EdgeStripsTest keeps a private helper for it, and PopupDashboardTest has its own inline loop. The check should live in one shared place so both tests verify the lite restrictions the same way and cannot drift apart.

EdgeStripsTest has a private assertPremiumOnly(PreferenceScreen, String enabledKey). It walks the screen's preferences and expects that only the item whose key equals enabledKey is enabled. It also expects every other item's summary to start with the premium_only string. PopupDashboardTest repeats a narrower loop: it asserts every item is disabled and marked premium, with no exemption. That loop behaves the same as the helper if "none" is passed as a key no preference uses, although I should confirm no popup preference has that key. The loop also gives no key in its failure messages, so a failing test doesn't say which preference broke.

AppHost is already the shared static test utility, and it offers app(), so I'm moving the helper there as a public static method. Both tests will call it, and the popup test will pass "none". A shared base class would also work, but it would be heavier. After the move, the helper now asserts the same thing in both tests. The EdgeStripsTest import of PreferenceManager and the PopupDashboardTest import of PreferenceScreen seem to be no longer needed, so I'll drop them. The popup test still imports assertFalse and assertTrue for its other assertions, so those stay. One thing to check: the helper calls getKey().equals, so a preference with no key would throw.